UserConfirmedValue, the confirmed OCR result, lives under the ui.reviewconfirm model package. Yet the domain repository, the presenters and the result callbacks all depend on it. It should be a domain response model, so that domain code no longer reaches into the UI layer for its data type.

This file sits in the OCR/liveness flow and imports UserConfirmedValue from ui.reviewconfirm.model, next to the OCR review types DocumentData, Fields and Groups. Several related files import the class from other places, including processor.model.response and ui.model. The domain layer therefore depends on a UI package for its core result type. I am putting the parcelable data class, with the same nullable mutable fields, into domain.ocrliveness.model.response and pointing every consumer there. The class the review screen uses becomes UserConfirmedValueDisplay under ui.reviewconfirm.model. That keeps the two roles apart, and no UI type survives under the old name.

Here only the import changes. The field set matches, so usages should compile unchanged. DocumentData, Fields and Groups stay in the UI package for now, which is probably worth a later look. Any remaining references to the old locations, in hidden files and in tests, still need checking. A build plus the existing mapper and presenter tests should confirm that the parcelable round-trip still carries every field.